The traffic profile logic is full of tuning numbers written straight into the code: the green and yellow speed ratios, the fallback limit of 130, the 60 m corridor for counters, the 20-minute trend window and three-point smoothing, the 5 km piece reach, the 20 km gap fill, the 55-minute travel-time cutoff, the trend damping, the 3–20 km jam approach zone, the 30 and 60 km/h recommendation floors and the 250 m stripe step. Adjusting any of them means hunting through the file, and the same ratios are repeated in the counter-level code. I want each one defined once, with today's behaviour unchanged.

Right now the profile code decides everything from literals. `classOf` uses 0.8 and 0.5 of the limit for green and yellow. `recommended` reuses 0.8 and returns null under 30. Counters are dropped when more than 60 m off the track, and a missing limit becomes 130. The trend uses rows within 1200 s plus 90 s slack, smooths over the last three, and needs three points for a slope. Spans reach at most 5000 m. Gaps fill only when neighbours are within 20000 m, and travel-time points older than 55 minutes are skipped. The forecast damps the slope by 0.3. `recommend` looks 20000 m ahead for jams, switches to "late" under 3000 m, divides by 17000 and floors the target at 60. `stripes` steps in 250 m.

The trouble is that several of these numbers stand for one idea and are copied. The 0.8 green ratio appears in `classOf`, in `recommended` and in the approach branch of `recommend`. The same 0.8/0.5 pair also sits in `level` in the counter code. The 130 fallback shows up in four places. If someone changes the ratio in one spot, a counter's level can disagree with the profile's class and with the recommendation colour. I will move these into one shared config object, `Cfg`, and read them from there everywhere, including `level`.

The 17000 in the approach fraction is not a separate constant. It is 20000 minus 3000, so I will write it as `influenceMaxM - influenceMinM`. That way f still runs from 0 at the inner edge to 1 at the outer edge if either bound moves. In the same spirit, the trend window goes into `Cfg` in minutes, as `trendWindowMin`, and is multiplied by 60 where it is used. The 90 s slack stays literal for now.

I am deliberately not pulling out every number. The 70° and 45° heading tolerances, the 50 m duplicate spacing, the 150 m travel-time offset, the 1.15 × limit cap, the 3 km/h floor and the 30 km/h default jam speed stay where they are. Pulling all of them would mix the values people actually tune with incidental geometry. I can revisit them later. The comments that quote concrete numbers, like "within 20 km" or "40 − 2·10·0.3", still describe the defaults, so they stay true as long as the defaults match.

Types need care. `stripeStepM` has to be a Double so that `min(..., track.length - x)` still compiles. `recMinKmh` is an integer, so it needs `toDouble()` before the `max` with vJ. `defaultVmax` must be an Int to match `limitKmh(c) ?: ...` and `Tt`'s lim. `smoothN` and `trendMinPts` are counts passed to `takeLast` and compared with `size`. The ratios stay Doubles multiplied by an Int limit, exactly as before. Every default in `Cfg` must equal today's literal, or this stops being a pure refactor.

A test should pin down that nothing moves. With a limit of 50, `classOf` should give green at 40, yellow at 25 and red at 24.9. With a limit of 90, `recommended` should give 40 for 47.5 ahead and null for 29. With a limit of 130, a jam speed of 40 and a distance of 11500 m, `recommend` should give 90 and yellow. Under 3000 m it should report "late". A jam tail just beyond 20000 m should yield the limit. For the counter code, 100 at a limit of 130 should still be yellow in `level`.